The layout code still refers to measured children through an unclear type, `LayoutRun`, instead of the standard `Placeable` type. This happens in `SpacedMeasurePolicy` and in the draw and text-action code. The names should match the layout API that `measure` actually returns, so the code reads consistently across files.

In `SpacedMeasurePolicy`, the tallest-child scan casts each element from the placeables iterator to `LayoutRun` and reads its `size`. The result of `measurable.measure(...)` with bounded constraints is also typed as `LayoutRun`. That result feeds the height passed to `measure.layout` (its `size` times `scale`, rounded to px) and the `PlacementLambda`. These are measured children, so `Placeable` is the right type. Other files are moving to the same vocabulary: `Placeable.PlacementScope.placeRelative`, `Rect`, `IntrinsicMeasureScope` and `Measurable.measure`. Keeping `LayoutRun` here would leave this file inconsistent, and it probably would not compile once the old type is gone.

I am changing only the declared and cast types. The max-height comparison, the rounding, the width taken from `Constraints.getMaxWidth`, and the `PlacementLambda` arguments stay as they are. `PlacementLambda` and the `size` field on `Placeable` still need a check that they accept and expose the same things. A test should confirm that the reported height and the tallest-child selection are unchanged.